The screen tests build attachment uploads by hand. The notice test, the show-home test and the "me" screens test each repeat the same steps: build a FileUpload to uploadAttach.json, compute the MD5 ApiKey from the key plus user, type and object id, and fill Param1 through Param3. The copies already differ only in the type value. Tests should be able to upload a file for an object in one call, the way the app's write screens do, so the signing rule lives in one place.

Today ServiceNoticeTest uploads its picture inline with type "0". ServiceShowHomeTest has its own static upload(userid, id, file), which hard-codes type "1". MeScreensTest's private upload(userid, objectid) also hard-codes "1". All three build the same parameter map and hash RequestJson.ApiKey + userid + type + objectid. The shared Screens helper already signs and posts API calls, so that is where an upload helper belongs. I'll add upload(File, userid, type, objectid) there and have it wrap failures in AssertionError, the same way api does. Then callers no longer need FileUpload, MD5, HashMap or Map imports and don't have to declare upload exceptions. I'm making type a parameter rather than fixing it to "1", because the notice test needs "0". I'm also putting the file first, so the call reads as "upload this file for that object".

In this test the call becomes Screens.upload(picture("c.jpg"), "1001", "0", id), and the now-unused imports go. ServiceShowHomeTest's helper is deleted and its callers pass "1" explicitly. MeScreensTest keeps its small wrapper that makes the temp PNG but delegates the upload. The existing detail tests cover this: the notice detail still has to show likers and comments, and the show-home video case still depends on the uploaded file's name. If the signature or parameter order were wrong, those screens would lose their attachments and the tests would fail.